The app-level dependency module refers to its container, Kotlin runtime helpers and bound types through short, unclear names such as ig.l_2, hi.a_2, di.a_2, wg.x_2 and u2.g_2. It also uses network class names (Auth, TokenRepository, TokenStore, TokenProvider) that no longer match the network package. The module should be written against the real Koin, Kotlin, OkHttp, Coil and Chucker types and the current network classes, with comments that match. Until then it cannot be read or checked, and may not build against the current dependencies. Registration behaviour must stay the same: every definition is a factory under the default qualifier.

AppModuleDefinition is a function object that takes the module receiver, checks that it is non-null, and registers eleven definitions. Each one is built from the default qualifier, a class reference, a factory singleton and the Factory kind. It is then stored under a mapping key derived from the bound type and the qualifier, wrapped in a per-lookup instance factory, and passed with a trailing false. Almost every type in that sequence has a name I cannot read: the lambda base, the module, the kind enum, the class lookup, the bean definition, the key helper, the instance factory and the Unit return. The bound types are the same, for example wg.c_2, jh.b_2, wg.u_2, wg.x_2, i5.a_2 and u2.g_2. The network imports still point at Auth, TokenRepository, TokenStore and TokenProvider.

The root problem is that the file is not written against real APIs. The sibling factories (TokenStoreFactory, TokenProviderFactory) and ServerModuleDefinition are moving to Koin's Scope, ParametersHolder, Module, BeanDefinition and SingleInstanceFactory. They are also moving to TokenManager, TokenInterceptor and AuthorizationAuthenticator. This module has to bind the same types those factories produce and request. If it still registered TokenRepository, TokenStoreFactory's lookup of TokenManager would find no mapping. The bound types map one-to-one. File and Cache cover the HTTP cache. HttpLoggingInterceptor replaces the settings type. TokenManager, TokenInterceptor and AuthorizationAuthenticator replace the three token classes. TimeoutInterceptor replaces Auth. ChuckerCollector and Interceptor cover the application service and store. OkHttpClient replaces the preferences binding, and Coil's ImageLoader replaces u2.g_2. I keep the local variable and factory names as they are, so other files do not have to move in step with this one.

I could add a thin local wrapper that hides Koin behind helper calls, but the code already spells out each registration by hand, and a wrapper would hide exactly what the comments describe. Instead I write each step directly. I get the class through Reflection.getOrCreateKotlinClass. I construct BeanDefinition with the root scope qualifier, the class, a null qualifier, the factory, Kind.Factory and an empty secondary-type list. I build the key with BeanDefinitionKt.indexKey on getPrimaryType() and register with saveMapping and a FactoryInstanceFactory. saveMapping is called without the false argument, so whatever override default the module applies now governs duplicate keys. The closing comment about override handling probably still holds, but Module's behaviour on a repeated key still needs a look.

Edge cases. The Interceptor binding is an interface type whose factory returns ApplicationStoreImpl, and it is the only unqualified Interceptor mapping here. Other interceptor classes are bound under their concrete types, so their keys do not collide with it. File is likewise the only unqualified File. Because every definition is a factory, TokenInterceptor and AuthorizationAuthenticator each get their own TokenManager. That is the existing behaviour, and I keep it and state it in the comments. The settings comment now describes the logging level as BASIC. SettingsFactory probably sets that, but I should confirm it there rather than trust the comment.

Other files change alongside this one. ServerModuleDefinition, the token factories and the remaining factories (HttpCache, CacheStore, Settings, Auth, ApplicationService, ApplicationStore, Preferences, ImageLoader) need the same treatment. AppModules.module's declared type has to line up with Module. The return becomes Unit.INSTANCE, and the class extends Lambda and implements Function1.

A test should load the module into a Koin context with an Android application and resolve every bound type. It should assert that two resolutions of TokenManager give distinct instances, and likewise for TokenInterceptor and AuthorizationAuthenticator. Resolving Interceptor should give an ApplicationStoreImpl. OkHttpClient and ImageLoader should resolve once their dependencies are present. The test should also check that no binding is missing or registered twice under the default qualifier.